The section screens list their entries through an adapter that keeps a live database cursor open for as long as the list is shown. Nothing ever closes the last cursor when the screen goes away, and the list depends on the database staying open and unchanged underneath it. A refresh or a closed connection could probably leave the list reading from a stale or invalid cursor. The section lists should show the same names, filtered by category or "ALL" as today, and tapping a row should still open that row's content. No cursor should stay open after the list is filled.

Right now BTNCLICK runs a query that selects rowid AS _id, exnm, exid and pgtype from the screen's table. It filters on category unless the button is "ALL". The resulting Cursor goes into a SimpleCursorAdapter, or into changeCursor if one is already set, which closes the previous cursor. The newest cursor always stays open, and nothing closes it when the activity finishes. onItemClick also depends on that live cursor. It casts getItemAtPosition to a Cursor and reads exid and pgtype from it to set v_selContentID and v_selTyp. So the open cursor is what makes clicking work.

I want to read the rows once, close the cursor right away with try-with-resources, and hand the list plain data. Names go into a List<String> backing an ArrayAdapter using android.R.layout.simple_list_item_1, the same row layout as before. Each row's exid and pgtype go into a parallel list on the screen, kept in the same order as the names. onItemClick then indexes that list by position, so positions line up as long as both lists are filled in the same loop. The query no longer needs rowid AS _id, because only the cursor adapter needed an _id column. I could keep the cursor adapter and close its cursor in onDestroy, but clicks and the list would still depend on the database between queries, so copying the rows out is simpler.

Some edge cases. The parallel list has to be cleared before it is refilled, or old entries would shift every position. A fresh adapter is set on each button press, so the screen always shows the current query. An empty result gives an empty list and no clicks. If the query throws, the existing catch still prints the stack trace. In that case the list has already been cleared while the old adapter may still show old names, which is worth keeping in mind.

The shared test helper in AppTestBase reads names by casting adapter items to Cursor. It has to cast them to String now. Tests should check that filtering by category and by "ALL" still gives the expected names in order. They should also check that clicking a position selects that row's exid and pgtype.